The comment list adapters are hard to read and maintain because their row-binding code calls view-holder and broadcast methods through single-letter names like `a` and `b`. The same letter means different things depending on the arguments. In `SellerCommentAdapter`, `b(id)` fetches a view while `b(id, float)` sets a rating, and `a` sets text in one place and an avatar in another. I want the binding code in this adapter and its sibling adapters to read clearly at a glance, so reviewers can follow what each row shows. Nothing a user sees should change.

Today `convert` in `SellerCommentAdapter` binds each row through the holder's single-letter methods. `helper.a(R.id.score_user, …)` and `helper.a(R.id.tv_score_date, …)` put text into views. `helper.b(R.id.tv_comment)` and its neighbours pull out the `TextView`, `RecyclerView` and `FrameLayout` children. `helper.b(R.id.rl_recomment)` and `helper.b(R.id.rl_recomment_add)` fetch the reply containers so their visibility can be toggled. The reply click handler sends its intent with `LocalBroadcastManager.getInstance(context).a(intent)`. The logic is correct, but a reader has to work out from the argument types what each letter does, and that is where confusion creeps in.

The real trouble is the overloading. `b` with one int returns a view, but `helper.b(R.id.ratingstar, float)` sets a rating. `a` with a `CharSequence` sets text, while `helper.a(R.id.sdv, comment.getAvatar())` loads an avatar. When one name covers several unrelated operations, every line has to be decoded. I want the two most common operations, view lookup and text setting, to carry descriptive names: `getView` and `setText`. The broadcast should go through `sendBroadcast`.

I am deliberately keeping the scope narrow. I only rename calls whose meaning I can tie clearly to the descriptive method. The rating call on `ratingstar` and the avatar call on `sdv` stay as they are, because they do something else and each needs its own check before renaming. Renaming everything in one sweep risks binding an overload to the wrong method. Wrapping the holder in a helper class would add indirection without making anything clearer.

A few details need care. The existing `(CharSequence)` casts on `score_user` and `tv_score_date` stay, so overload resolution for `setText` is unambiguous. The masked-name branch and the "000"-appended date string keep the same expressions. The typed locals such as `TextView commentTv` and `FrameLayout layout_reply` rely on `getView` being generic over the view type. The chained `getView(...).setVisibility(...)` calls need at least a `View` back. I still need to confirm that `BaseViewHolder` declares `getView` and `setText(int, CharSequence)` with those signatures, and that `sendBroadcast(Intent)` is the sending method on `LocalBroadcastManager`. If they are absent, this will not compile.

Sibling adapters get the same treatment so the codebase stays consistent. `OtherCommentAdapter` swaps its view lookups, the `tv_score_date` text and the `rl_recomment_add` toggles, and leaves its `ratingstar` and `sdv` calls alone. `MyScoreAdapter` renames its lookups, its visibility toggles and the `tv_comment` text. Its own `tv_score_date` call, which passes the `DateUtil.formatTime` result without the cast, stays as it is. `CapacityQuoteMessageAdapter` renames its image-view lookup and some text calls, and moves to clearer `DateUtil` and `CommonUtils` helper names. Other files probably follow the same pattern and still need a look.

Since this is meant to change nothing visible, a test should check that behaviour is identical. For a comment with no judge, the plain name should show; with a judge, the name should be masked per `getIs_anonymous`. The date should be formatted from the time with "000" appended. The `rl_recomment` and `rl_recomment_add` containers and their image lists should show or hide exactly as before for present and absent replies, including the `getIs_show` "0" case. Tapping reply should still broadcast the `reply_action` intent carrying `COMMENT_ID` from the bound comment.